When saving a previewed file into the download folder fails partway (for example, a write error or a file that cannot be created), the input and output file streams stay open and leak. Both streams should always be closed, whether the copy succeeds or fails.

In this runnable, a FileInputStream is opened on the source file. A destination File under activity.downloadPath is then created if missing, and a FileOutputStream copies the data through a 10240-byte buffer. The two close calls only run after the loop finishes normally. If createNewFile, the FileOutputStream constructor, read or write throws, neither stream gets closed. The failure then probably reaches whatever catch surrounds this code, and the handles leak.

I'm keeping the copy loop exactly as it is and putting it inside a try, with out declared as null beforehand. The finally closes out if it was opened. A nested finally then closes in, so it still closes even when out.close() throws. The input stream is opened before the try, so a failure to open it leaves nothing to close. The success message and the rest of the flow stay the same. A test should force the write or the output creation to fail and check that both streams end up closed.